The view holder preloader no longer fits the code around it. It builds its per-type pools on a pooling interface the project has moved away from. It reads the list's layout state through calls with unclear names rather than the standard layout manager and adapter accessors. It also gives the gallery adapter no proper way to take a pooled holder or reach the holder factory. The adapter should be able to ask the preloader for a ready holder of a given view type, fall back to the factory when none is pooled, and have preloading follow the real visible range.

Today ViewHolderPreloader keeps a ViewHolderPool per item type. That pool implements app.pool.ObjectPool. Its documentation says releasing a holder that is already pooled throws, and releasing into a full pool returns false and keeps nothing. That behaviour probably maps directly onto androidx.core.util.Pools.Pool, so I can switch the interface and leave the pool body alone. In updatePreload, the first visible position, the visible span and the item count come from d1(), f1() and p(). Those names are unclear. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and adapter.itemCount so the span is plainly the first-to-last visible distance.

The adapter side is the main need. BaseGalleryAdapter currently polls a cache it pulls out of holderCaches and calls a factory field that the preloader does not expose as such. Rather than publish the pool map, I'll add a small public acquire(itemType). It returns the pooled holder for that type, or null when no pool exists for the type or the pool is empty. The adapter then falls back to viewHolderFactory.createHolder, so that factory property becomes public. I'm also renaming the factory's createViewHolder to createHolder. An adapter that implements this factory would probably clash with RecyclerView.Adapter's own final createViewHolder. The adapter already expects the new name. Every ViewHolderFactory implementation needs the rename, and the adapter's switch to the enabled flag has to match whatever the preloader exposes, which still needs a check.

Edge cases: acquire on a type that was never preloaded must return null rather than throw, and the adapter must then create a holder itself. A holder that is acquired once must not come back again until it is released. A test should show three things. First, acquire returns a preloaded holder and then null once the pool is drained. Second, the adapter's creation path falls back to createHolder when nothing is pooled. Third, updatePreload computes its visible count from the first and last visible positions, so it does work only when the first position, the span or the item count changes.